Callers of the load and list operations cast each result of operate() by hand, for example to ShopItemView, Customer, BankAccount, String or List<SalesPack>. These casts are noisy and are not checked by the compiler. Callers should get typed results directly, so that type mismatches show up at compile time and call sites stay readable.

In InvoiceDetailsDrillDownPanel, the selected SalesPack's shop item is loaded through LoadShopItemViewForSalesPackOperation and cast to ShopItemView before getItemId() feeds the stock report model. The same cast pattern shows up in the table models, the plugin, the invoice form and PrintInvoiceAction. The cause is probably that operate() returns a raw or Object type, so every caller has to downcast. Once the operations declare their result type, each cast is redundant, and dropping it lets the compiler check the assignment.

The fix is to make the operations carry their result type and then delete the casts at every call site, including the String results for sales id, customer name and staff name. Silencing each cast one at a time would not get the compiler checking. The ListNewStockPackByPriductItemIdOperation cast to AbstractReadListOperation stays as it is here. Behaviour does not change: a null result is still possible and still reaches the same null checks or dereferences. Compilation is the main test. A test could also confirm that the drill-down still builds the stock model from the item id.